The custom field edit view no longer builds. The cursor and tint helpers it imports now live in different packages. The edit screens, which build each custom field, now configure the view in two styles. Some set the field, the stored value and the colour mode through setter calls. Others read and assign the helper text, the error text and the changed flag as properties. The view supports neither style. It needs to compile against the relocated helpers and accept both styles without changing its behaviour, so the edit-profile screens build and work again.

Today the view imports EditTextCursor and ImageTintUtils from util, and those helpers now sit under ui.widget and ui.view. helperText is a read-only value computed from customField: empty with no field, "Not displayed on your profile" for a field that is neither public nor mandatory, and so on. customField, customValue and usePlainColours are properties. Helper text is set, and error text and the changed check are reached, only through the functions setHelperText, setErrorText and isValueChanged(). The calling code expects setCustomField-style functions as well as helperText, errorText and isValueChanged as properties.

I'll make each new entry point delegate to what already exists and not duplicate any logic. On the JVM, Kotlin property accessors take names like setCustomField, setHelperText, setErrorText and isValueChanged, and those names clash with the existing functions. I'll give the new declarations different JVM names with @JvmName, such as applyCustomField, setHelperTextValue, setErrorTextValue and valueChanged. Kotlin callers still see the natural names. helperText becomes a var whose setter calls setHelperText. Its getter stays computed, so reading it back returns the field-derived text, not what was assigned. That seems acceptable, but I'll note it. errorText reads textInputLayout.error as a string and maps a null assignment to "", which setErrorText probably treats as "no error". A private CustomValue.date extension lets this file use property syntax over getDate/setDate for DATE values.

The edit screens that call these names still need a look to confirm they compile against them. A test should cover several things. Assigning a null error should clear the layout's error. errorText should read back what was set. isValueChanged should match isValueChanged() after an edit. The helper text should follow the visibility rules for public, private and mandatory fields.